The adapter used for every tabbed ViewPager (main market tabs, guide screens, store, home, audit, footprint) is called BannerPagerAdapter, and the image carousel adapter is BannerPagerAdapter2. The names mislead readers about which adapter serves tabs and which serves banners. The names should say what each adapter does.

Right now DAMarketActivity builds its list of panels, including storePanel, mePanel and managePanel, and hands it to a BannerPagerAdapter. The same class backs the tab pagers in GuideActivity, FootprintView, MainStoreActivity, AuditActivity, HomeView and StoreView. It is a plain PagerAdapter that wraps a List of views, so nothing about it is banner-specific. Meanwhile the real ad carousel (used by AdBannerLoader, BannerLoader and LimitDetailRequest) is BannerPagerAdapter2, which takes a context and a list of ad items. The near-identical names invite wiring the wrong adapter.

I'll rename the view-list adapter to PageViewsAdapter and the ad one to AdBannerPagerAdapter. This is a pure rename: constructors and behavior stay the same, so each call site only needs its import and constructor reference updated. Adapter subclasses or reflection don't seem likely, but I still need to search for leftover references, including other files, so the build stays green. There is no behavior to test beyond compiling and checking that the pagers still show their pages.